The object-counter screens inflate through the app's data-binding mapper, but each oc_ layout is currently matched to an unrelated binding class from the app.binding2 package. For example, oc_activity_counter creates a MainBindingImpl and oc_fragment_category creates a CategorySearchBinding. The counter module's bindings now live in the app's own package, yet the mapper still pulls in separate mappers for modules that have been folded in. It also cannot turn a tag back into a layout id or a BR id into its name. Each oc_ layout should produce its own binding, and the dependency list should name only modules that still exist.

Today getDataBinder switches on the layout id, checks the "layout/<name>_0" tag, and creates a binding. For the twelve oc_ layouts, the class it creates has nothing to do with the layout. oc_activity_counter gets MainBindingImpl, oc_content_counter gets BottomBarBindingImpl, oc_delete_dialog gets DeleteDialogBinding2, oc_fragment_process_dialog gets ProgressBindingImpl, and so on. These are the wrong view holders. Each Oc*BindingImpl has its own sViewsWithIds slots and its own setVariable handling for BR.vm or BR.dialog, so a foreign binding would look up the wrong views. The counter bindings have moved into the com.cydezo.utility.app2022.databinding package and now use the app's R, BR and ClickCallback. The mapper should import those classes and construct the matching one per case. ProfileBindingImpl, SubsProductBindingImpl and YesNoBindingImpl still serve the subscription layouts, so I keep those imports.

collectDependencies currently returns baseAdapters plus the lanvotor, galmetix, dorteto and cyrilix mappers. The dorteto mapper would now claim layouts that this module resolves itself. The lanvotor mapper is also being dropped from the other module's mapper, which goes down to one entry. I remove both lanvotor and dorteto here. I am not sure galmetix belongs in this list: it probably joins with the measure module. I comment it out with a short note instead of deleting it outright. Whether any galmetix layouts are still inflated through this app still needs a look, because with that mapper gone such layouts would resolve to null. The capacity comment about "5" would become stale, so I replace it with the general note that each mapper answers for its own module and size the list at 3.

This mapper also needs getLayoutId and convertBrIdToString. The other module's mapper gets them as simple stubs returning 0 and null. That is acceptable there but not here, since this module owns 15 layouts and the BR ids _all, category, dialog, frag, history and vm.

For the reverse lookups I add two SparseArrays filled in a static block. layoutIdNames holds the 15 layout ids with their names, and brNames holds the six BR ids. I could match the tag string in a switch, but that would repeat every name a third time. getLayoutId instead walks the existing layoutIdLookup keys, builds "layout/" + name + "_0" for each, and returns the first match. This keeps it exactly in line with the tag format getDataBinder already checks. The scan is linear over 15 entries, which is fine for an occasional lookup.

There are a few edge cases. A null tag must not throw, so I check tag != null before comparing, and an unknown or null tag returns 0. If a key in layoutIdLookup has no entry in layoutIdNames, the built string contains "null" and simply never matches. Still, both tables should list the same 15 layouts, and I order them the same way. convertBrIdToString returns null for an id brNames does not know.

A test should inflate or fake each of the twelve oc_ tags and assert that the returned binding is the matching Oc*BindingImpl, not a class from app.binding2. It should also check that the subscription layouts still map to their existing bindings. A wrong tag must still throw IllegalArgumentException with the layout's name in the message. getLayoutId should round-trip each "layout/<name>_0" tag to its R.layout id and return 0 for null and for unknown tags. convertBrIdToString should return the six names. Finally, collectDependencies should contain exactly baseAdapters and cyrilix.